In the home-limit override command handler in TravelService, the block that queues the storage write (the `io.execute(...)` call and its callback) sits at the same indentation as the `try` that wraps it. Read quickly, it looks like it lives outside that `try`, and the `catch (RejectedExecutionException ...)` below looks detached from what it guards. Please fix the indentation so the nesting is visible at a glance and the handler is easier to review and maintain. Behaviour must not change in any way: same storage call, same session update, same messages.

The handler sets or clears a player's home-limit override. It submits `repository.setHomeLimitOverride(target, parsed)` to the `io` executor and wraps that submission in a `try` that catches `RejectedExecutionException` and replies with `Messages.TRAVEL_STORAGE_FAILED`. Inside the submitted task, a successful write hops back to the server thread via `server(...)`. There it updates `dbOverride` on the target's session if `same(confirmed)` holds, recomputes the effective limit from `permissionLimit`, the config override, the new value and `settings.base()`, and sends either `HOME_LIMIT_CLEARED` or `HOME_LIMIT_SET`. A `SQLException` or `RuntimeException` from the write is logged and turned into the storage-failed message. The logic is fine. The problem is only how it reads.

The `io.execute(() -> {` line and everything under it, down to the closing `});`, sits at the same column as the `try {` that opens it. Because of that, the outer `try` looks empty, or looks like it ends immediately, and the `catch (RejectedExecutionException rejected)` seems to belong to nothing. Anyone scanning this part of the handler has to count braces to see that the rejected-execution catch covers only the submission, while the inner `try`/`catch` covers the write itself. Those two failure paths are easy to confuse, so the layout should make them obvious.

I'm going to shift the whole submitted block one level deeper, four spaces, so it nests under the outer `try`. No token changes: the comments stay word for word, the lambda bodies and argument lists keep their relative indentation, and the braces stay where they are. I considered pulling the lambda out into a named helper, which would flatten the nesting much more. However, it captures `sender`, `target`, `targetName` and `parsed`, and it calls `same(...)` against the current session. A helper would need all of those as parameters and would separate the write from its command context. That is a real refactor with its own review cost, and it isn't what was asked. Re-indenting fixes the misleading structure and changes nothing else.

The one side effect is line length. Several lines were already long: the logger warning that concatenates "Failed to update home limit override for " with the target and the failure message, and some of the comment lines. They get four columns longer. I'll leave them as they are rather than re-wrap them, so the change stays purely whitespace. If the project enforces a column limit in a style check, I still need to see whether any of these lines now crosses it, and re-wrap only those.

Nothing else needs to change. The `catch (RejectedExecutionException rejected)` and its `send` already sit at the right column relative to the `try`. The surrounding code isn't touched, and there are no signatures, messages or call sites involved.

Since the behaviour is identical, no new test is needed to prove a difference. The existing checks should still pass unchanged, and a whitespace-insensitive comparison of the handler before and after should show no difference. If there are tests for the override command, they should keep confirming three things. A successful write updates the online target's cached override and replies with the right message. A storage failure produces `TRAVEL_STORAGE_FAILED`. A rejected submission also produces `TRAVEL_STORAGE_FAILED` without touching the session.